The group refresh runnable is hard to read and maintain because it refers to the player, the null check and the view-model state through short, unclear names such as x1, a0(false), h.e and state.l. It should use the readable library names for the same calls, so anyone reviewing the reset can tell what it does. Its behaviour must not change.

Right now run() checks that the captured BasePlayerActivity is non-null using h.e with the "this$0" label. It then reads getPlaybackState() from the stream source. For any value other than 3, and for null as well, it calls a0(false) on the x1 player when one exists and posts Event.Done through state.l. State 3 leaves everything as it is. Nothing is broken. The problem is that these names say nothing about what they do. The listeners that change alongside this one move to Intrinsics.checkNotNullParameter, setValue and ViewModelKt, so I will bring this runnable into line with them.

I will type the player as SimpleExoPlayer and call stop(). I will do the same null check through Intrinsics.checkNotNullParameter and post through setValue, because l probably maps to that. I also need to fix the comment so it says stop() rather than a0(false). I assume a0(false) is equivalent to stop(), and that should still get a check. The player field on the stream source also needs to be declared as SimpleExoPlayer. A test should pin down three cases. Null state stops the player and emits Done. State 3 does nothing. A missing player still emits Done.